The JSON helper class in the BLE channel plugin's utils package calls Gson through opaque, single-letter class and method names (l_2, d_2, a_2, f, c). It also builds its shared instance with a twelve-argument constructor full of internal defaults. Nobody can tell what the helpers do or safely change them. I want the class written against Gson's normal public API, with readable names and the default configuration. The behaviour of hashMapToObject, objectToHashMap and toJson should stay the same so callers are unaffected.

Right now GsonUtils keeps one static instance of a class named l_2. It is built from a long constructor: an i_2.s value, l_2.l, an empty map, two booleans, u_2.DEFAULT, three empty lists, l_2.m, l_2.n and one more empty list. Then gson.f serializes, gson.c deserializes, a_2 acts as a type token (it is subclassed anonymously to keep the HashMap<String, Object> generic argument), and d_2.k wraps the class before the cast. Those names are unclear. Reading the usage, though, they line up with Gson, its TypeToken, and Primitives.wrap.

I plan to replace the hand-built constructor with plain new Gson() and not spell out each argument through the public Gson constructor. The long argument list looks like default settings. Whether each value really matches Gson's defaults is an inference, so I still need to check the two flags and the l_2/u_2 constants. If they match, the no-arg constructor is clearer and does not depend on internal fields. The calls then become toJson and fromJson with TypeToken.get, and I keep Primitives.wrap(clazz). That way a primitive class such as int.class still casts to its boxed type and does not throw.

The unused Collections import and the y5, A5 and F5 imports go away. I believe nothing outside this class depends on them, but I should confirm. A test should check these things. A round trip from a POJO through objectToHashMap and back through hashMapToObject should give equal fields. Numbers coming back from objectToHashMap should still be Doubles. toJson should produce the same text for a sample object as it does now.